The "Refetch" line in the song options sheet is drawn as plain bottom-sheet text with its own string. Elsewhere the song options already draw their fixed labels through a shared set of menu contents. This entry should come from that same source, so its text and look stay consistent with the other items and don't drift.

Today StateLambda draws the refetch entry with BottomSheetComponents.Text, passing a string looked up from R.string.refetch. When progress is strictly between 0 and 1, a percentage follows through the same Text call. Neighbouring menus are being moved to shared content objects. The edit dialog's icon and title are becoming MenuItemContent3 11 and 13. The library song's details entry gets MenuItemContent3 27 and 28 handed in, while the service song keeps MenuIconContent. So this lone hand-built label is the odd one out. I plan to swap it for MenuItemContent3(26) and invoke it directly with the composer, leaving the percentage line as it is. That index is probably the refetch label, but I still need to confirm index 26 against the content class.

I could add a new label helper, but that would duplicate what the shared contents already provide. The branch above it, the add/remove-from-library item that returns early, stays untouched. A test should check that the sheet still shows the refetch text. It should also check that the percentage appears only for progress strictly between 0 and 1.